The file manager screen crashes when the directory it lists contains plain files. Listing a plain file's children gives no array, and counting them then fails. A plain file should just show zero items. The list adapter also should not be shared across activity instances.

Right now, for each entry in the directory, the loop in FileManagerActivity builds a File and, if it is readable, calls listFiles() and takes its length as items_in_file. For a regular file, listFiles() returns null, so reading length throws a NullPointerException and the screen crashes. The same null can probably come back for a directory whose listing fails, even though canRead() said yes. The fix is to treat a null result as zero children. I'll keep the canRead() branch that sets the title to "Directory inaccessible", and update the comment to say plain files have no children. I'm guarding the null rather than checking isDirectory() first, because the guard also covers a listing that fails on a real directory.

Separately, the adapter is a static field. Every onCreate replaces it, and a static reference can hold on to an old activity's views after that activity is gone. An instance field is enough, because it is rebuilt on each onCreate anyway. Any other code that reads it statically still needs a look. A test should list a directory that mixes files and subdirectories and check that files show a count of 0 without crashing.